In the live-on-the-road list, recycled rows show stale content. A row whose title is empty is never filled in, so it keeps the title, counts, images and times of whatever row last used that view. The connector line above each row is hidden for the first row and never brought back, so it can disappear from later rows after scrolling. Empty creation or update times also leave old text behind. Every row should show exactly its own data, whatever view it reuses.

Right now `getView` binds a row only when `orDataBean.getTitle()` is non-empty. For an empty title it does nothing, so a recycled `convertView` keeps the previous row's content. A null title throws outright. For position 0 it sets `iv_line1` to GONE but never sets it back, so a hidden line stays hidden after reuse. The time fields work the same way: `tv_time` and `tv_update_time` are set only when the checked string is non-empty, so an empty value leaves the old text in place.

The root cause is conditional binding in a view that gets recycled. Every branch has to write every view it touches. I'll remove the title guard completely rather than add a reset in its empty branch. A row with an empty title is still a real row and should show its counts, images and times, and `setText` with an empty title just shows nothing. For the line I'll add the matching VISIBLE branch. For the times I'll move `setText` out of the `if`, so an empty value clears the field. The formatted path stays as it is, including the `Integer.parseInt` call. The same guard-then-skip pattern appears in the schedule, star-galaxy, follow, publish and like-product adapters, and they get the same treatment. Other adapters still need a look for views that are hidden and never restored.

A test should bind a fully populated row, then reuse that view for a row with an empty title and empty times, and check that the title and both time fields come out empty. It should also bind position 0 and then reuse the view for position 1, and check that `iv_line1` is VISIBLE.